The component classes name the provider that supplies `com.jess.arms.integration.AppManager` from the app component `RepositoryManagerProvider`, and its field `repositoryManagerProvider`. That name says it hands out a repository manager, which is misleading to anyone reading the component or the presenter wiring. The provider's name should match the `AppManager` it supplies, consistently across every component class that has it.

In this component, `initialize` builds a private static nested class called `RepositoryManagerProvider` from `builder.appComponent` and stores it in `repositoryManagerProvider`. It then passes it as the last argument to the presenter factory inside `DoubleCheck.provider`. The class implements `Provider<com.jess.arms.integration.AppManager>`, so the name misstates what it yields. The other component classes carry the same copy of this helper, so a rename here alone would leave them inconsistent. I rename the nested class, its constructor and the field to `AppManagerProvider` and `appManagerProvider` in each of them.

Renaming is enough. The class is private and only referenced within its own file, so nothing outside can break. Swapping the type parameter to match the old name would be wrong because the presenter needs an `AppManager`. Behaviour stays the same: the same `appComponent` is held, the same argument position reaches the factory, and the order in `initialize` is unchanged. That order matters because the presenter is built last, after the model and view providers.

I still need to check that `get()` in the renamed class calls the app component's `AppManager` accessor. I also need to find any remaining `RepositoryManagerProvider` references in the components not yet edited. A compile of the module plus one presenter-injection test would confirm the wiring still produces a presenter holding the `AppManager`.